The launch screen no longer compiles now that the app settings holder exposes its values as Kotlin properties rather than Java-style getter methods. The screen still calls the old getters for the protocol-accepted flag, the login token and the cached launch-ad data, so the whole app fails to build. Please bring the launch screen in line with the new settings API so the app builds again. The stored keys, the protocol popup, the token refresh and the ad routing must all behave exactly as before, so existing installs keep their saved state.

The launch activity reads and writes three preference entries through keys it gets from AppSettings. It checks the protocol flag to decide whether to show the ProtocolPop, and stores it as true when the user agrees, just before a delayed checkLoginAndRoute. It reads the token to decide whether to refresh it, and stores the refreshed token only when the reply carries one. It also reads the launch-ad JSON to choose the ADVActivity route, and writes it either as serialized banner data or as an empty string. Every one of these calls goes through getProtocolKey(), getTokenKey() or getLaunchAdvKey().

The cause is in AppSettings itself. The application class now assigns its values directly, for example AppSettings.appVersion and AppSettings.cdnHost, instead of calling setters. So AppSettings is probably a Kotlin object with plain properties now. From Kotlin, a Kotlin property can only be reached through property syntax, not through a get-prefixed call, so the old getter calls in this activity no longer resolve.

I could add explicit getProtocolKey-style functions back onto AppSettings. That would let this file stay as it is, but it would put two spellings for the same value into the settings API, and the application class has already moved to the property form. Switching this file to AppSettings.protocolKey, tokenKey and launchAdvKey keeps a single access style. Nothing else here changes. BaseApplication.sharedPrefs is still the store: it is now declared under that name and is still initialized from PreferencesHelper. The conditions, the delayed routing and the empty-string reset all stay exactly as they are.

Other Kotlin callers of these getters need the same edit, and those still need a search. Java callers, if any remain, keep working only as long as the generated getters exist, so it is worth checking how AppSettings declares these properties. The key strings must not change, or existing installs would lose the protocol flag and their token. A test should check a few things. The popup appears until the flag is stored and is skipped after that. A stored token leads to a refresh before navigation. A non-empty ad value routes to the ad screen. An empty banner list clears the stored ad value, while a failed request leaves it untouched.